The rent record screen crashes when the entered amount is not a valid number, for example a lone "." or "-". This happens both while the amount is being typed, where the total updates live, and when the cash advance is submitted. Malformed input should no longer crash the app. While typing, an unparsable value should simply be ignored. On submit, the user should be prompted to enter the advance amount (请输入借支金额).

Right now the live-total branch parses `num` with `Float.parseFloat`, multiplies it by 1, formats it as a negative money string, stores it in `sp3` under "money" and shows it in `tvRecordworkTotal`. The submit path parses `cashAdvance` the same way. An emptiness check probably guards that path, since it returns just before the parse, but nothing rejects text such as "." or "1.2.3". In either place a `NumberFormatException` goes uncaught and takes the activity down.

I want to wrap each parse in its own try/catch rather than add a validation regex. The regex would be easy to get subtly out of step with what `parseFloat` accepts. In the text-change branch I just return, so partial input like "." leaves the previous total untouched instead of flashing an error on every keystroke. On submit I show the existing toast text "请输入借支金额" through `UiUtils.showToast(MyApp.getContext(), …)` and return before anything is sent. A test should type "." and "-" into the field and submit it, and check that nothing crashes and the toast appears. Valid numbers should still produce the same money strings as before.